The push-notification tests start MyFirebaseMessagingService and MyFirebaseInstanceIDService directly, so they still pass if the manifest stops routing Firebase's message or token-refresh intents to those services. A broken manifest entry would then mean devices silently get no pushes and register no tokens. The tests should fail whenever either Firebase action does not reach the intended service.

In pushWithNotificationOpensArchiveThreadOrNews the test builds MyFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived itself. registeredDevice does the same with MyFirebaseInstanceIDService and onTokenRefresh. Neither path goes through the manifest's intent filters. The Firebase library reaches these services only through intents with the actions com.google.firebase.MESSAGING_EVENT and com.google.firebase.INSTANCE_ID_EVENT. So a typo in an action, a missing filter or a renamed class would go unnoticed.

I'll add a small helper that resolves an Intent carrying the action, scoped to the app's own package, through the package manager, and returns the resolved serviceInfo.name. Both tests then assert that this name equals the expected class name before they drive the service. This is better than launching the service from the resolved intent, because the existing direct calls already cover the behaviour and the new gap is only the routing. If nothing resolves, resolveService returns null and the test fails with an exception rather than a clean assertion. That still fails loudly, so it is acceptable. Limiting the intent to our package keeps services of other installed apps out of the lookup.